Message-handling code across the IM module compares message types and statuses against bare numbers such as 5, 6 or -1. Readers can't tell what these mean, and the values can drift between files. Checks should refer to the shared named definitions instead, with behavior unchanged.

In SubPacketFactory the location branch is selected by comparing msg.getMsgType() to the literal 5. Only the comments, "位置消息" and the English note below it, and the ImSubMsgLocation builder tell a reader it means location. The same literal 5 appears in CusPacketFactory and in MessageSenderUtil's resend type check. Other literals (2, 3, 6, 7, 8, 99, and statuses -1, -3, -4) are scattered across the sender, unpacker and delay-send code. The project already has an IMConstants.Message.Type holder. Its location entry is spelled TYPE_LOCTION. The spelling is odd, but I should use the name that exists rather than rename it here.

In this file the change is to import IMConstants and replace the 5 with IMConstants.Message.Type.TYPE_LOCTION. The other factories and utilities are updated the same way so every comparison uses one source. I still need to check that TYPE_LOCTION really equals 5. If it does, any test only needs to pin down that location messages still build the ImSubMsgLocation attachment and other types do not.